The push-notification request hardcodes its endpoint path for individual pushes, and so do other API requests and fragments. This makes endpoints easy to mistype and hard to change. All API paths should come from one shared place, with no change in behavior.

In PostManagerPushReqeust, the path is chosen by a `when` over the staff model. The earlier branches and the fallback use literal strings, and the branch for a non-null `pushIndividualList` returns the literal "/api/shop_admin/user_push". The same kind of literals are scattered through the other request classes and fragments. Some of them differ only by a trailing slash, and code like the custom_user_id checks compares paths for exact equality. Keeping these paths in one shared `Param` object in the api package gives one place to read and edit them. That matters most where an exact string match decides behavior.

In this file I only point the individual-push branch at a `Param` constant and add the import. The loyal and all branches, and the ordering of the branches, stay as they are. The constant's value probably has to equal the old literal exactly so the request hits the same endpoint. A test should pin that the resolved path for an individual-list staff is unchanged.